The solver tests' lesson helper cannot take an option slot that means "no option". I want a table-driven test that works each typein scratchpad through a lesson. Some of its rows need an extra option such as CltPmWholeSide=true and others need none. Passing an empty string should simply add nothing, so one call shape can cover every row.

The lesson helper in SolverJobsTest builds its argument array by hand. It sizes the array as 8 + 2 * options.length, copies the six fixed Solver arguments in, writes a "-option" and value pair for every entry in options, and puts the Skillometer tool in the last two slots. Finally it copies everything into a second array one longer so the equation file can go at the end. Every option becomes a pair, so an empty string reaches the launcher as "-option" followed by "". It probably fails to parse as NAME=VALUE, or at best sets something odd. The new scratchpad table keeps each row's option in one column, with "" where none is needed. The caller also always passes TypeInMode=true, so it wants to hand the column straight through.

I could make the caller pick between two call shapes per row, but that pushes the quirk into every test. Skipping empty options inside the helper is simpler. Once some entries are skipped, the fixed-size arithmetic no longer fits, so I switch to a growable list. I append the fixed Solver arguments, each non-empty option, then the Skillometer tool and the equation file, and convert to an array for run. The argument order stays the same, so existing callers that pass only real options should see the same arguments. The doc comment should say that "" means none and mention the Skillometer. The test should cover rows with and without the extra option, and check the equations and the scratchpad's Create and Delete messages.